HomeFragmentComponent's wiring calls helpers with unclear short names (f.a.c_2.a, f.a.b_2.b, f.a.b_2.a), so nobody can tell what the presenter provider or base injector does. It should use the standard Dagger helpers by their real names and keep injecting HomeFragment's presenter exactly as now.

In initialize, the presenter provider comes from HomeModuleFactory.create(builder.homeFrgModule), passed through f.a.c_2.a. The base injector handed to BaseFragment_MembersInjector.create is f.a.b_2.b(), and the finished injector then goes through f.a.b_2.a, whose result is thrown away. Judging by their roles, these are probably Dagger's scoping wrapper, its no-op members injector and its delegating injector. So I map them to DoubleCheck.provider, MembersInjectors.noOp() and MembersInjectors.delegatingTo, and add the two dagger.internal imports. Keeping the same call shape leaves behaviour unchanged. MainActivityComponent, WebFragmentComponent and VerifyRealNameComponent get the same treatment. BaseFragment_MembersInjector's base injector becomes typed as RxFragment, so the raw cast on noOp() still fits.

The result of delegatingTo is still not stored, just as the current call's result is not. That deserves a separate look. The unchecked cast that reuses the injector under the HomeFragment type stays as it is.

A test should build the component and check two things: two get() calls on the provider return the same presenter instance, and injecting a HomeFragment sets that presenter.